The file browser screen checks the results of rename, delete, wipe and create-folder operations against bare numbers: 14, 15, 17 and 27. A reader has to lean on nearby comments to know that 27 means the storage access framework is needed, or that 14 and 15 mean the rename target already exists. If the file I/O layer ever renumbers its codes, these checks would quietly branch wrong. The browser should refer to these outcomes by meaningful names that the file I/O layer owns, with no change in behaviour.

Right now the browser activity branches on raw integers returned by FileIoHandling. In the rename path, an error code of 14 shows the "file rename exists" toast and 15 shows the "folder rename exists" toast, each with newName formatted in. Any other failure shows the generic error. A second rename attempt through FileIoHandling.rename checks for 27 and hands off to SafTask.rename. The single-file wipe-and-delete, the multi-file deleteFiles, and deleteFolderWithContent all compare their int return against 27 to start a SafTask.delete. Create-folder checks 27 to start SafTask.createFolder, then checks 17 to show the "createfolder exists" toast.

The trouble is that the meaning of each number lives in two places: wherever FileIoHandling produces the code, and the comments sprinkled here. Nothing ties them together at compile time. A comment like "27: the operation needs the storage access framework" is the only thing telling a reader what the check is for. The same literal 27 appears in five separate places in this file, so it is easy to mistype one or miss one when something changes.

I want each comparison to use a named constant on FileIoHandling, because that class is the source of these codes. Nothing else changes alongside this, so I expect FileIoHandling already exposes these constants. Before relying on that, I still need to confirm that each one exists and carries exactly the value of the literal it replaces. ERR_FILE_RENAME_FAILED_EXISTS must be 14, ERR_FOLDER_RENAME_FAILED_EXISTS 15, ERR_DIR_CREATE_FAILED_EXISTS 17, and ERR_NEED_SAF 27. I considered defining local constants in the activity, but that would only duplicate the numbers a second time and keep the coupling hidden. An enum would mean changing the return types of rename, createFolder, wipeAndDelete and the rest, which is a much larger change than readability calls for.

The behaviour must stay identical, so I keep every comparison's form exactly as it is. ResultAndInfo results are still checked through getErrorCode(), and the int returns are still compared with ==. The control flow around each check stays the same. The rename branch still requires result to be non-null and not OK before it looks at the code. The create-folder path still checks for the storage access case before the generic !isOK() branch. The comments stay in place; they describe the codes in words and remain accurate. I am only touching the conditions, not the SafTask handoffs or the toast messages.

Since the constants belong to FileIoHandling, I should search the rest of the project for other spots that compare against these same literals. Helpers or other activities that call rename or delete could be doing the same thing, and it would be good to convert those too for consistency. That is optional for this file's correctness, though, as long as the values match.

A test should pin down that the mapping is unchanged. For each operation, a stubbed or real failure carrying the named code must still take the same branch as before. The "needs SAF" code must lead to the corresponding SafTask being created for rename, single delete, multi-file delete, folder delete and create folder. The two rename-exists codes and the create-folder-exists code must each produce their specific toast text with the new name. Any other nonzero code must fall through to the generic error. A small assertion on the constants' numeric values would also catch accidental renumbering.